Inside the Utils class, the code that fills the suggestion word list refers to its own static field through the class name, Utils.SuggestionWords. That qualification adds noise and is inconsistent style. The code should read cleanly and keep building the same de-duplicated list of suggestion words.

Both loops in Utils break each name or word on spaces. They add every piece, or the whole string when it has no space, to SuggestionWords, but only if contains reports it is not already there. Every access is written as Utils.SuggestionWords even though the code sits inside class Utils. Java resolves the bare name to the same static field, so the qualifier is redundant. I drop it in all eight places and leave the logic alone. I am not rewriting the duplicate check as a Set or pulling the split-and-add code into a helper, because this is only a readability cleanup.

One thing to check before dropping the qualifier: the unqualified name must not be shadowed by a local variable or parameter called SuggestionWords in these methods. If it were, the bare name would silently point at something else. Behaviour should not change, so a test only needs to pin down that space-separated names still split into distinct, non-repeated words.